The film and series details screens have nothing to read from or write to for a profile's own state. The series preference, title opinion and channel lookup stores are bare holders of their database or client, with no operations. As a result, the details screen cannot show or change the thumbs a profile gave a title. It cannot keep the merged or descending marks on a series, and it cannot list the other versions of the same film or series from the source. These stores need to follow the database live, per active profile, and accept saves, so the details view model can be built on them.

Right now SeriesStore, TitleStore and ChannelStore each hold only their dao and expose nothing. The query bodies already exist inside ResumeFlowLambda, selected by index. The header comment says body 8 covers series preferences, 9 covers title opinions, and 10 is the versions lookup. Nothing wires those bodies to a caller. The new DetailsModel wants three things: titleStore.opinion(name, profiles) as a flow, channelStore.versions(ChannelKey(...)) as a flow, and a way to persist thumbs and series marks. So the gap is simply the missing entry points.

For the reading side, I'll reuse the existing bodies rather than write new queries. The model hands in a Flow<RequestOptions?> derived from the active profile. That means the natural shape is profiles.transformLatest with the ResumeFlowLambda body. transformLatest cancels the previous body when the profile changes, so a switch of profile doesn't leave a stale observer emitting the old profile's opinion. The lambda is typed loosely, so I'll add one private cast helper, asBody, that turns it into a suspend FlowCollector<Any?>.(Any?) -> Unit. SeriesStore and TitleStore then cast their result to the concrete row type under an unchecked-cast suppression. transformLatest is experimental, so the file needs an opt-in at file level.

Versions doesn't depend on the profile, but the body has the same lambda shape. I'll drive it from flowOf(true) so it runs exactly once through the same machinery. I'll leave its result as Flow<Any?> and document the two outcomes. It emits a List<ChannelEntity>, or EmptyResult.INSTANCE for a live channel or blank title. The caller already does a safe cast to a list and falls back to empty, which covers the sentinel.

For writes I'll go through performSuspending on dao.database with a write, non-read-only transaction and prepared statements. A plain DAO method isn't available for these tables here. SeriesStore.save does INSERT OR REPLACE on series_preferences, with the two booleans bound as 0 or 1. TitleStore.save has to key the row the same way the reading body does, by the parsed title. So it runs the title through ChannelParser.parse(title).id rather than storing the raw name. Otherwise differently formatted names of the same film would diverge, and the opinion would never read back. A null opinion means clearing the thumb, so that branch deletes the row instead of writing a null. Otherwise it replaces the row and stamps decidedAtEpochMillis with the current time.

Other pieces move with this. MediaRepository implements the new ChannelRepository interface so DetailsModel can depend on the interface. Its clock and the find/fetch methods become overrides. Koin definitions presumably already construct these stores with their daos, and I probably don't need to touch them. That is worth a check, along with whether TitleDatabase and SeriesDatabase really expose database as the Room handle performSuspending expects.

A test should pin down several behaviours. Saving an opinion and then reading opinion for the same title emits it. Saving a null removes it, so the flow emits null again. A second profile sees nothing of the first's thumbs, and switching the active profile re-emits. The key should survive title variations that parse to the same id. For series, a save followed by a read should round-trip both flags. Versions of a stored Xtream film should list its sibling rows, and a live channel should yield an empty list in the model.